The dictionary result screen no longer builds. The shared activity base classes, utility packages, search task and entry/query types have been reorganised and renamed, and other screens such as the start screen and bookmarks are already moving to the new structure. This screen still extends the old base activity and calls the old hook and helper names. I want it ported onto the new search-capable base so the project compiles again. Search, shared-text handling, bookmarking from the context menu, the sentence-mode header and state kept across rotation must all behave exactly as they do now.

Right now DictionaryActivity extends BaseActivity from the lower-case `base` package. It overrides onSetup, onHandleIntent, restoreState and retainState, and calls helpers such as getSearchInput, setQueryText/getQueryText, setLanguage, setToggleCallback, showMessage, navigateUp, addEntryMenuItems and handleEntryMenuItem. It builds SearchTask instances, reads `query.sentence`, and uses BookmarkEntry's key, getHeadword, getWord and serialize. It checks storage through the static Storage.isAvailable() from the `util` package. None of this matches the reorganised code. MainActivity now extends Base.SearchActivity and imports from `OneVisualv7.utils`, and the new BaseActivity exposes onPrepare, onDataReady, onInitState, provideData and showToast. This screen has simply fallen behind.

The cause is a rename and restructuring, not a behaviour bug, so the fix is a faithful port. This screen has a search box, a language switch and a character-set toggle, so it should extend SearchActivity, as MainActivity does, rather than the plain BaseActivity that BookmarksActivity uses. The hooks map one to one. onSetup becomes onPrepare and keeps the super call. onHandleIntent becomes onInitState. restoreState becomes onDataReady. retainState becomes provideData, which the new base returns from onRetainCustomNonConfigurationInstance. onCreate calls super.createWithTheme with the same layout, menu and home-up arguments. That is probably SearchActivity's entry point wrapping the base's setup, but I still need to check its signature.

Helpers follow the same pattern. getSearchInput becomes getSearchTab for Keyboard.hide. The query text accessors become setSearchText/getSearchText. setLanguage becomes onLanguageChanged, both for Hanzi detection in shared text and in the search path. setToggleCallback becomes setCharacterSetListener, still given a ToggleCallback. The other renames are showToast, openMainActivity for the home button, populateContextMenu and handleContextAction. On the data side, SearchTask becomes DictionarySearchTask with the same constructor arguments and listeners. `query.sentence` becomes `query.text` in both the sentence-mode header and the scroll handler. getWord becomes getRange for formatSubstitute. Bookmarking passes entry.position where it passed entry.key, titles use getHanzi, and the extra handed to WordDetailsActivity becomes copy() in place of serialize(). I need to confirm that copy() still gives something putExtra accepts and that WordDetailsActivity reads it back the same way.

The storage check changes shape. StorageUtils.isExternalStorageAvailable takes a Context, so it becomes StorageUtils.isExternalStorageAvailable(this) and stays combined with AppSettings.isExternalStorageAvailable, as in MainActivity. The new base already sends the storage-unavailable case to onStorageUnavailable in place of onInitState, so the local check in the ACTION_SEND branch is probably redundant. I keep it for parity with MainActivity. The ordering constraints must survive. The themed resources still need creating in onPrepare before setupList. The language switch must still happen before search() reads the input language. Listeners must still be reattached before the retained state is applied in onDataReady.

The surrounding pieces need to be in place too. SearchActivity has to exist under `Activities.Base` with these protected members. ThemedResources has moved to the same package. The `tasks` listener package stays as it is. The renamed members on SearchQuery and BookmarkEntry have to exist under the `database` package. ResultFormatter.formatSubstitute has to accept whatever getRange returns, which still needs a look.

Tests should confirm several things. Text shared with Hanzi switches to the Foreign language and runs the search when storage is present, and shows the storage error otherwise. A query launched via "intentQuery" runs. Resubmitting the same query does not start a new search. The context menu's item 0 bookmarks the entry and toasts the right headword. Sentence mode shows the query text and updates it on scroll. A rotation mid-search keeps the query and the running task attached to the new instance.